When a device list is held in a NoCompareMutableStateFlow, a collector that subscribes before any later update never receives the starting list. It can wait forever for a value it should get at once. Collectors should get the current list on subscribe, as a StateFlow promises.

NoCompareMutableStateFlow keeps the current value in a `value` field and hands collection off to an inner MutableSharedFlow with replay of 1 and DROP_OLDEST overflow. The constructor argument goes only into the field. Nothing seeds the shared flow, so its replay cache stays empty until the first assignment. A collector calling `first()` on a fresh instance then suspends instead of getting the initial list. That breaks the StateFlow contract, where there is always a current value to replay.

I plan to seed the inner flow with `tryEmit(value)` in an `apply` block when it is created. With replay 1 and DROP_OLDEST, `tryEmit` always succeeds, and the next assignment simply replaces the cached item. I will add a test that builds the flow with a single serial number and asserts that `first()` returns it inside `withTimeout(1_000)`, so a regression fails fast instead of hanging the run. The existing test that checks `replayCache` holds exactly one entry after an update should still pass.